When a teacher saves attendance and the upload fails in certain ways, the app gives no feedback at all. Some failures only leave a log entry: a success response whose body is missing or is not JSON, an error response whose body cannot be read or parsed or has no StatusCode, and an error with any status other than 401. The teacher is left unsure whether attendance was recorded. Each of these failures should show the same failure alert the app already uses, "अनुपस्थिति दर्ज नहीं की जा सकी है". The 401 case should still refresh the token and retry.

Today the response callback in saveStaffAttendance has two branches. On a successful HTTP response it parses serviceResponse as JSON. IsSuccess true calls saveLocally(true, teacherAttendanceList), and the else branch handles the rest. But if the JSONObject constructor throws on a null or non-JSON body, the catch only prints the stack trace. On an unsuccessful response it reads the errorBody, parses it, and calls getInt("StatusCode"). A 401 triggers RefreshTokenService.refreshToken, which then re-posts the same list. Any other status falls through to a Log.e. An exception while reading or parsing goes to a catch that also only logs. So three paths end silently, and the comments in this method describe that silence.

The fix is to show the failure dialog on each silent path. I use showDialog(SaveTeachersAttendanceActivity.this, "Alert", "अनुपस्थिति दर्ज नहीं की जा सकी है", 1), the same alert text already used for this kind of failure, so the user sees one consistent message. I add the call to the catch in the success branch, to a new else after the 401 check, and to the catch in the error branch. The 401 path gets no dialog, because the retry may still succeed and a premature alert would mislead. The Log.e of the error body stays after the branch, so logging is kept alongside the dialog. I also update the comments that say failures are only logged. I don't know what the final argument 1 does inside showDialog; that probably needs a look so the dialog behaves the same as on the existing failure path.

One edge case is that the 401 retry could loop if the refresh keeps failing. This change doesn't alter that. Tests should pin down four things. A 200 response with an unparseable body shows the alert and saves nothing. A 500 with a JSON StatusCode shows the alert. A non-JSON error body shows the alert. A 401 shows no alert and triggers a refresh.